Two agency endpoints in AppAgencyController break on incomplete input. The agency-user detail lookup fails with an unhandled error when agency_user_id or user_id is missing, when it should return the usual parameter error. The paged endpoint mishandles requests that omit page_size, when it should fall back to a sensible page size.

The detail lookup reads agency_user_id and user_id from the request and calls trim() on both before passing them to agencyUserRelationDao.getAgencyUserDetail. If either parameter is absent, trim() throws a NullPointerException, and the client gets an opaque failure. The paged handler, which also checks agencyUserId and userName, already uses StringUtils.isNoneBlank and throws CommonBaseException with ResultCodeEnum.D017. I'll apply that same check to the detail lookup, before the trims, so both endpoints reject bad input the same way. Blank strings are rejected too, not only nulls.

In the paged handler, page_size comes from DataUtils.getInteger. It probably yields 0 when the parameter is missing, and a zero page size makes paging meaningless. I'll default it to 10 when it is 0, which matches the threshold used for house lists elsewhere. pageNum is left as it is. Tests should cover the detail lookup with a missing id returning D017's code, and the paged call without page_size returning results.